The Scopa test helper that sets up a hand with chosen cards on the table, for the computer and for the player keeps its own dealing logic beside the canvas tests' one. It should build exactly those hands, with the rest of the deck intact, the same way.

Today mano in ScopaTest builds a CarteCanvas scopa and calls nuovaMano. Then, for the table, computer and player in turn, it takes each given card from mazzo with dammiLaCarta and puts it in that group. It never empties the groups or refills the deck first, so whatever nuovaMano deals probably stays alongside the chosen cards, or clashes with them. GameTest.dai already does this properly: it refills the deck, clears each group, deals the chosen cards and empties the deck unless pieno. But it is wrapped in Phone.run and ends with situazione, so it only works on a canvas.

I'll split that into a plain dai on a Scopa, leaving the canvas version as a wrapper that runs it and then calls situazione. Then mano calls the Scopa version with pieno true. dai takes uomo before computer while mano takes computer before uomo, so the arguments must be swapped. Since mano no longer calls nuovaMano, anything else that method sets up still needs a look. A test should check that each hand holds only its given cards.